Signing in on the attendance screen crashes when the shift schedule has not loaded. This happens before getRule6 replies, or after that request fails. The user should get a clear message that no schedule exists and that one must be set before they can sign, not a crash.

The sign method checks the location range and then builds check_in_time from the current moment. It splits shangbanTime on the colon and passes the hour and minute parts to Integer.valueOf to decide between normal ("0") and late ("1"). The existing comment already warns that shangbanTime has to hold "HH:mm..." from getRule6, or the split and the parse throw. Both shangbanTime and xiabanTime stay empty until getRule6 answers, and they also stay empty when that request fails. A tap in that window therefore crashes.

I'm adding a guard right after the range check. If either time equals the empty string, it shows "暂无排班数据，请先排班再进行打卡" and returns. Checking before check_in_time is built means nothing is half-done before the return. I could catch the NumberFormatException at the parse instead, but that hides the real cause and only covers shangbanTime. I'm checking xiabanTime too because it probably feeds the sign-off path in a similar way. The empty check won't catch a malformed non-empty string, and that case is still open. I also need to reword the old comment, because the precondition is now enforced. A test should sign with empty times and assert the toast appears with no crash. With 08:30, a sign at 08:30:00 should still be normal.